In the bottom menu tabs fragment, the tab methods have meaningless parameter names: `setTitle` takes a `str` and `setItemEnabled` takes a `z`. A reader has to work out what each argument means. They should carry descriptive names, with behaviour left exactly as it is.

Right now `setTitle(BottomMenuItem, String str)` finds the tab view for the model and puts `str` into its title TextView. `setItemEnabled(BottomMenuItem, boolean z)` marks the tab activated when `z` is false, and does the same for the betslip badge on JALVEDOR. The existing comment already says the enabled state is inverted, so `z` clearly means "enabled". That makes `enabled` and `title` the honest names. I'm only renaming the parameters and their uses. The `!enabled` inversion and the JALVEDOR badge handling stay as they are.

These methods are overrides, so parameter names don't affect the interface contract and no callers need to change. The sibling files are getting the same kind of cleanup, so the naming here should probably match the interface declarations; those are worth a look. I'm not widening this into renaming `findTabView` locals. Existing tests should keep passing as they are. At most, one test could pin down that a disabled item ends up activated, along with the JALVEDOR badge.